Two of the photo-sharing job tests walk through the same long series of UI steps on a link's users screen. Each one types in addresses, removes bob, changes ann's permission in the picker dialog, confirms in the toolbar and creates the link. The steps are copied almost line for line, so any change to that screen has to be made in both places, and the copies can drift apart without anyone noticing. I want the sequence written once and used by both tests. Each test should still state which addresses it adds and which permission ann ends up with, and both should keep checking exactly what they check today.

In the test that creates a list-of-users link, the user reaches `CollaboratorsFragment` and the test types two addresses into `query_txt`. For each one it fires `IME_ACTION_SEARCH` and idles. It then finds the `collaborators_rv` list, clicks bob's `remove_layout` and ann's `permission_layout`, and picks `perm_editor` in the latest dialog. Finally it confirms in the toolbar and clicks `btn_create_link` on `CreateLinkFragment`. The edit-users test does the same thing with one address, carl, and picks `perm_viewer`. Apart from those two inputs, the blocks are the same.

Only the addresses to add and the dialog item for ann's permission vary, so a helper needs just those two parameters. I'll make it a private extension on `FragmentActivity`, like the calls already made on `nav` (`fragment<...>()` and `clickInToolbar`). Each call site then reads as one step: `nav.editUsers(listOf(...), R.id.perm_editor)` or `R.id.perm_viewer`. I'll put it next to the existing private helper that opens the edit-link dialog, with a short doc comment.

I could also pass the names to remove and to re-permission as parameters. Both tests, though, remove bob and change ann, and extra arguments that never vary would only add noise. Instead I'll say in the doc comment that the helper removes bob and sets ann's permission. That way a reader can see the fixed names without opening the body. If a later test needs other names, the helper can grow parameters then.

One difference between the copies: the first loops over its addresses and idles after each, while the second types a single address with no loop. In the helper, a loop over a one-element list does the same as the second test does now: one `setText`, one search action, one idle. So nothing changes for the carl case. The helper assumes rows for both bob and ann exist by the time it looks them up. In the first test they exist because it has just added both. In the second they probably come from the share seeded with two users; the test waits for the "2 users" title before opening the screen. If either row is missing, `row` should fail loudly, and that is the right outcome for a broken setup.

Everything else in the two tests stays as it is. Navigation up to `set_users_item` remains at each call site. The `AppHost.waitFor(30)` checks against `photo_shares` also stay: one wants only `ann@example.com:write`, the other compares a set of `phone_or_email:permission` pairs. The helper ends by clicking `btn_create_link` and does not wait, so the waits still belong to the callers. No other file needs to change. The imports for `EditText`, `EditorInfo`, `RecyclerView` and `ShadowDialog` are still used, now inside the helper.

Because this only moves test code, the check is that both tests still pass and still assert the same final collaborator lists. The first must still store only ann with write access after bob is removed. The second must still end with the expected set after adding carl, removing bob and making ann a viewer. If either starts failing, the likely cause is the helper being called on a different activity or fragment instance than before. I'll confirm that `fragment<CollaboratorsFragment>()` resolves to the same screen the inline code used.